The enum behind the per-participant merge setting of the raw data export is called MergeOption. The export also has a separate merge mode for the directory layout, so the two concepts are easy to confuse. The enum should be named after the consolidation setting it serves, so that readers can tell them apart.

The raw data exporter switches on the consolidation mode. For a single selected course it forces NONE, and otherwise it reads RawDataExportSettings.CONSOLIDATION_MODE. When preparing the overlay store for a single selection, it sets CONSOLIDATION_MODE to NONE and MERGE_MODE to ONE_DIR. Both settings talk about "merging", but only one of them uses an enum literally named MergeOption. Because of that, the code reads as if NONE here concerned the directory merge rather than grouping answers by participant or person code.

I'm renaming the type to ConsolidationMode rather than documenting the difference, because the setting and the DestilleExporter field are already called consolidation mode. Here only the two references to NONE change. The switch cases NONE and PARTICIPANT keep working as before, since they bind to the enum constants. Every other user also has to follow: the settings declaration, ViewDataAction's selection of PERSON_CODE or PARTICIPANT, and DestilleExporter's field, configure, and doCommonMerge check. The persisted values probably stay the same, because the setting key and the getDbId output written as ConsolidateMode are unchanged. A test should confirm that stored settings still load and that a single selection still yields NONE.